Several test classes (RootViewTest, RootViewWeatherTest, NotificationListTest, GestureTest) each repeat the same steps as HostLockScreenExample to put a RootView into an Activity window and start it with a date format and 24-hour flag. RootViewTest also keeps its own copy of the monitor bundle helper. The copies can drift from the way the host actually starts the lock screen. Each test should start RootView the same way, from one shared place.

Right now hostRunsTheLockScreen builds a Robolectric Activity, constructs RootView with the map, sets it as the content view, and calls onStart with a Bundle carrying "dateformat" and "istime24". The other test classes paste the same block. Only the map (GestureTest adds "isquake", NotificationListTest adds an optional key), the format ("default" or "yyyy-MM-dd") and the 24-hour int vary. I'll move that sequence into a public static helper on HostLockScreenExample that takes the map, date format and time24 and returns the started RootView. I'll make monitor public too, so RootViewTest can drop its copy. I considered a JUnit base class, but these classes already depend on HostLockScreenExample.hostMap(). A static helper fits that pattern and needs no change to the class hierarchy.

The helper deliberately stops after onStart. Callers still run onResume, monitor calls and ShadowLooper idling themselves, because NotificationListTest skips onResume and uses its own frames(300). Each caller then drops the Activity, Bundle and Robolectric imports it no longer uses. The tests need no new assertions. Every existing test should pass unchanged, which shows that each one starts the screen exactly as before.